The request that sends an image to a client device builds its parameter list in local variables named parameter, parameter1 and parameter2. These names say nothing about what each entry holds, so readers have to trace the "key" strings to find out. The names should say what each part is: the whole list, the hoop-id entry and the base64 image entry. What the request sends must not change.

Right now the method builds an ArrayList of Dictionary entries called parameter. It adds parameter1, which holds key "hoop-id" and the value of getHoopId(), and then parameter2, which holds key "jpg-data-in-base64" and the value of getImageInBase64(). The list then goes into postData under "parameters". The only problem is naming. "parameter" is singular but holds a list, and the numbered names hide what each entry is. I'm renaming them to parameters, hoopIdParameter and imageParameter. This matches the cleanup going on elsewhere, for example hE becoming hoopTypeParts and fos1 becoming imageStream.

This is purely a rename, so behavior has to stay exactly as it is. The order of entries stays the same, with hoop-id before the image data, as the existing comment says. The Hashtable null behavior stays as well: a null hoop ID, image, device ID or device name still throws NullPointerException before the session token check. The postData keys, the URL and the serialization through JSONParser.serializeJSON are untouched. A rename inside a method cannot affect callers, so nothing else has to change. A test would serialize a request and pin the JSON it produces: the ordered parameters array, the deviceId, deviceName and id values, and the exception thrown when sessionToken is null. The output should be identical before and after the rename.